Share calls across the app pass bare numbers such as 128, 256, 1024, 1 and 8 to ShareParams.addFlag and clearFlag. That hides which share-board entry each call turns on or off, and it is easy to pass the wrong value. The calls should name the platform they mean and keep today's sharing behaviour.

In DiscoveryDetailActivity the share action builds a ShareParams with the diary image sign and the "Secret.getDiaryShareData" command, then calls addFlag(128). Nothing at the call site says that 128 means the gallery entry. DiaryDetailActivity, BookActivity, PublishSuccessActivity and SettingsActivity do the same with 256, 1024, 1 and 8, and some of them need comments to explain them. I'm replacing each number with a named constant on PlatformType in the shareboard package, which already groups the share targets. Putting the constants there, and not in each activity or in a local companion, keeps one source of truth.

Each constant has to equal the old literal exactly, so FLAG_GALLERY must be 128. Otherwise the dialog shows different entries. In this file the only other work is the PlatformType import. PublishSuccessActivity gets no new import, so I should check that PlatformType resolves there. A test should pin the constant values to the old numbers and check that the share board lists the same entries for this screen as before.